The device setup screen does not line up with the state packet and channel types the rest of the app now uses. It reads the recorder's state from packet fields and channel names that do not match what the packet and channel classes declare. As a result, the battery level, recording duration, number of recordings and channel names cannot be shown correctly. The screen should take battery, device time, recording start and recording count from the packet values that carry them, and list channels by their labels as other screens do.

The state branch in DeviceSetupFragment takes a DeviceStatePacket and fills several settings rows. When a setup template is loaded, it computes a battery value for NiMH and alkaline types. It sets the "recording_duration", "num_recordings" and "device_time" rows. If bit value 4 of the service state is set and the packet's start time is positive, it overrides the duration row. Today it reads batteryLevel, timestamp, recordingStartTime and recordingCount from the packet. The nested toNameList helper calls getName() on each Channel.

The packet class declares its members as status, serialNumber, timestamp and firmwareRevision, so the fragment's reads have to move to those. The mapping I need is this. The battery level sits in status. The device's current microsecond clock sits in serialNumber. The recording start sits in timestamp. The recording count sits in firmwareRevision. The duration formula itself stays as it is: packet time minus start, plus the drift between local time (converted with syncInstance.toLocalTime and scaled by 1000) and packet time, divided by 1000000 to get seconds. The only change is which fields feed it. The "recording in progress" test must also use the start field, now timestamp, so the positive-start check keeps its meaning. For channels, AdjustSignalDialog already titles itself with channel.getLabel(), so toNameList should use getLabel() too and stay consistent. Whether getName() remains on Channel at all still needs a look.

The member names are confusing, since "timestamp" now means the recording start and "serialNumber" the device clock. Renaming the packet members here would ripple into other users of the packet, so I keep the fragment faithful to the packet as declared. The existing comments already explain the duration in seconds and the state-bit override.

Edge cases are a zero start time, which must still show "not recording", and a service state without bit value 4. A test in the session suite should post a DeviceStatePacket through DeviceStateSync with distinct values in each field. It should assert that "num_recordings" shows the count value and that the duration row reflects start versus clock. It should also check that the not-recording row appears when start is zero. A channel list should show labels.